ChildNodeElement still refers to the old names for its collaborators. Its spec field and constructor use Spec, create and update use ModifierNodeBase, and hashCode reads spec.mode. Other modifier elements and nodes in the project have already moved to the ModifierNode / ModifierNodeElement naming and the role configuration type. This class needs to follow suit so the module compiles against those types and stays consistent with its siblings, with no change in behaviour.

ChildNodeElement extends ModifierNodeElement. It holds style, shape, border, enabled, a spec and a clip function. Its create builds a ChildNode, and its update casts the node back to ChildNode and reconciles it. The node type in both signatures is still ModifierNodeBase. Elsewhere, classes such as NavigationListener, ConsumedInsetsNode and DisplayingDisappearingItemsNode now extend ModifierNode, and other elements' create and update methods return and accept ModifierNode. This class has to use the same node type, or its overrides stop matching the base element. The spec type is moving from Spec to RoleConfig in the field, the constructor parameter and the local in create. That local is passed on to the ChildNode constructor, so ChildNode's parameter probably needs the same type, and I need to check it. I am keeping the field name spec so callers that construct this element are untouched.

In hashCode only one spec field feeds the hash through StringFormatter.combine. On RoleConfig that field appears to be value, where Spec had mode. I am keeping that single-field scheme rather than switching to spec.hashCode(), because equals still tells specs apart via spec.equals, and the comment already explains that trade-off. I still need to confirm that RoleConfig.value is the counterpart of mode and that its type suits combine. A test should pin that equal elements hash equally, and that create followed by update on a ChildNode round-trips shape, border, enabled, spec and clip exactly as before.